The data-binding classes for the book item and free dialog compare variable and property ids against bare integer literals like 22 and 29. When the generated BR id table is renumbered, these silently mismatch. Bindings should resolve ids symbolically so they stay correct.

Right now ItemBookBindingImpl routes setVariable by comparing variableId with the literals 22 and 29. It calls notifyPropertyChanged with those same numbers from setOnItemClickListener and setViewModel. The numbers only mean onItemClickListener and viewModel because that is how the BR class happens to assign them today. Any new variable in any layout can shift the ordering. Then setVariable would return false, or it would cast the wrong object, and observers would get notified for the wrong property. The fix is to import the project's BR class and use BR.onItemClickListener and BR.viewModel. I prefer this to re-checking the numbers, because the compiler then keeps them in sync.

DialogFree2BindingImpl has the same problem with 29, and its onChangeViewModelPosition check on field 0 should use BR._all. That probably assumes BR._all is 0, which needs a look. Other binding impls likely still hold literals and need the same treatment. A test should call setVariable with each BR id and check it returns true and sets the right field. It should also check that an unknown id returns false.